DayToggleView sets its layout params and text gravity with raw integers: -2 for the height and 17 for the gravity. A reader has to trust the comments to know what these mean. The values should be self-describing, and the behaviour must stay exactly the same. Similar cleanup is happening across the codebase.

In DayToggleView, the height passed to LinearLayout.LayoutParams is -2, and setGravity is called with 17. The comments explain that these mean wrap content and centering on both axes. The numbers do work, but the comments are the only thing that makes them readable, and nothing keeps a comment in step if the value drifts. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Their values are exactly -2 and 17, so layout and text placement stay identical. The width of 0 plus weight 1.0F, the margins, single line and ellipsize all stay as they are.

Gravity needs an import from android.view. The nearby comments that spell out the numbers could be trimmed later, but I'll leave them alone for now. Because this is a pure constant substitution, I don't need a new test. At most, a rendering check should confirm the toggles are still equally wide, wrap their height, and show centered text.